The nav-bar helper in DisplayUtil is named as if it returns a height in pixels, but it actually returns the resource id of a system dimen. Callers and tests can misread it as a pixel value. The name and related parameters should say what the value really is.

Right now getNavigationBarHeight returns the resource id of the system navigation-bar dimen for the current orientation, or 0 when none is found. The doc comment already says this is not pixels, and getNavigationBarSize turns it into pixels with getDimensionPixelSize. The name still invites treating the value as a height. hasNoHardwareKeys takes a parameter named navigationBarHeight, but it only checks that value for being greater than 0. I could convert to pixels inside the method instead. That would change what hasNoHardwareKeys and getNavigationBarSize receive. So I'm only renaming: the helper becomes getNavigationBarHeightResId and the parameter becomes navigationBarHeightResId, with no change in behavior.

Every call site has to move to the new name. That covers getNavigationBarSize, ScreenInsets, and the DisplayUtilTest assertions that compare against the portrait and landscape ids after rotation. Other callers in the project probably need a check too. The tests should still pin down that the portrait and landscape ids differ and follow the rotation.